LineLayout still uses the old node and formatting types: the `CharFormat` class, the node's `format` field, `ContentBase` and the `ChartPart2` check. The surrounding layout code now uses `LayoutNode5` and the newer border and format classes, so this class no longer matches them. It should build against the new model and keep spacers and trailing runs working.

LineLayout reads a node's character formatting in two places. When `withSpacer` is set, the `NoBreakHyphen` spacer takes the end node's formatting directly. When `toggleTrailingRun(true)` builds the `ImageTexture` trailing run, it takes a copy of the cursor node's formatting. Before that, it returns early unless the box's container content is a specific type. All of these still go through the old `CharFormat`/`format` and `ContentBase` names. Meanwhile `FloaterTextNode`, `PageRenderer` and the story classes now use `LayoutNode5`, and `PageRenderer` already casts `box.owner` to `RowLayoutBox`. The fix is to move LineLayout over to `CharacterProperties`, the node's `style` field and `LayoutNode5`. I won't add shims that keep the old names alive.

The guard is the delicate part. I'm pointing it at `RowLayoutBox`, which is probably the type the old check was meant to name, but I still need to confirm that. Behaviour to keep: the spacer shares the end node's style, while the trailing run gets its own copy via `CharacterProperties.copy`, so later style edits don't leak back into the cursor node. Tests should check three things. The trailing run appears only for row content. Its style is equal to the cursor node's style but not the same object. Its indent level matches the cursor node's.